The sync screen has no test for turning syncing off once a user is signed in and synced. Choosing the stop-syncing option from the gear menu and confirming it should sign the user out, send the screen back to the login state, and record that sync is off. Without a test, a regression in this path could go unnoticed.

The existing tests in SyncActivityTest cover sign-up and email verification, and they check things like KEY_HAS_UPDATED_ENTRIES after setup. Nothing yet exercises leaving sync from the Synced state. I will reuse the current helpers to reach that state: open, signUp, applyActionCode with verificationCode, a click on emailVerifiedButton, then settle. Next I open a fresh activity and assert that presenter.syncState is Synced, so the test starts from a known point.

The gear is toolbarAddImageView, and it opens a popup list. I take Robolectric's latest popup window and read its content view. That view may be a ListView itself or a ViewGroup that wraps one, so I handle both. I click the item at position 1, which I expect to be "stop syncing"; that index is an assumption I should check against the menu adapter. The step then shows an AlertDialog, and I press its positive button. The test must pin down three results: syncState becomes Login, FirebaseMgr.getCurrentUser() returns null, and KEY_SYNC_IS_ON reads false. I give that read a default of true, so a key that was never written fails the test.